Across the Baoxia activities, each network request builds its BaoxiaBaseObserver with a bare integer, 13, as the second constructor argument. That number chooses how the observer behaves, going by the wanted name probably showing a loading dialog and toasting on failure, but nothing at the call site says so. The same magic value is repeated in the open-box, order, address, settings, unregister and other screens. Each of these call sites should say by name which observer mode it wants, so readers understand the behaviour and future edits stay consistent. Runtime behaviour must not change.

Today every one of these request methods, such as the single-box open, the multi-box open with open_type, the box creation and the repeated single open in this activity, creates an anonymous BaoxiaBaseObserver subclass and passes (this, 13). The 13 is a mode code that the observer base class interprets. From the call sites alone I can't tell what 13 means. I have to go into the observer to learn it, and that is the real problem here.

The fix I want is a named constant on BaoxiaBaseObserver that carries that mode, MODEL_SHOW_DIALOG_TOAST. Every call site passes that constant instead of the literal. I'm putting it on the observer class, not in a separate constants holder or in each activity, because the observer is the thing that interprets the value, and callers already reference that type. An enum would be more type-safe, but it would change the constructor signature and every subclass. A named int keeps the constructor as it is. I still need to check whether 13 is built from smaller flags inside the observer. If it is, the constant should probably be defined in terms of those flags, so the meaning stays in one place.

The main edge case is keeping the value exactly 13. If the constant's value drifts, every screen silently changes its loading and error-toast behaviour. I also need to be sure I replace only the observers that pass 13. Any call site using a different mode code must stay as it is and should not be folded into this name. The overridden success and error methods are untouched, including BaoxiaRoleActivity's empty error override. So whatever the base class does on failure, and whether a subclass suppresses it, stays the same.

The same substitution has to happen in every activity that passes 13. That includes the make-order, role, system-message detail, unregister, pay-success, setting, withdraw-goods and my-address screens, plus any others in the project. A project-wide search for the literal 13 in observer constructors should tell me I've caught them all. If I miss a spot, behaviour doesn't change, but the point of the cleanup is lost.

For tests, I'd pin down that MODEL_SHOW_DIALOG_TOAST equals 13. I'd also check that an observer built with it behaves the way one built with 13 does: the same dialog and toast handling on success and on error. A simple assertion on the constant's value, plus a compile of all touched activities, covers the risk well for a rename like this.